The tweet card in the in-app browser fetches and caches tweets with its own copy of the embed-service logic instead of the loader's shared tweet-loading path. Now that the loader keeps its results and its clock in a different form, that copy no longer fits: it expects kept results to be Kotlin `Result` values, and it calls the clock as a plain function. The card should load a tweet the same way the rest of the app does and reuse the same kept results. It should still show the tweet on success and the error message on failure, so that caching and expiry behave the same everywhere.

Today `BrowserScreens.tweet` launches on `MainScope` and switches to `Dispatchers.IO` for all of its work. There it reads `loader.cache[ref.tweetId]` under `loader.lock` as a `CacheEntry2`. It reuses `kept.result` if `expiresAt` is later than `loader.clock()`, and otherwise calls `loadTweet`. That helper is described in its own KDoc as CacheLoaderCoroutine kind 20 "ported at the call". It requests the tweet from the embed service with the loader's client. A non-successful response becomes an `IOException` carrying "HTTP " plus the code, and a JSON `code` other than 200 becomes an `IllegalArgumentException`. Otherwise it parses the tweet through `DividerRow.parseTweet`. It then stores a `CacheEntry2` that expires after 1800000 ms on success and 300000 ms on failure. The card reads the state with an unchecked cast to `Result<Tweet>?` and branches on `getOrNull` and `exceptionOrNull`.

That port no longer matches `ProcessCallback`. `clock` is now an `Action` whose `run()` returns `Any`, so `loader.clock()` stops compiling. `cache` is now a `CacheMap`. More importantly, entries written by the real kind 20 probably do not hold a Kotlin `Result`. If both paths write the same map under the same tweet id, the unchecked cast would misread whatever the other path kept. Two copies of the request, the status checks and the two expiry times would also drift apart over time.

I'd rather not just patch `loadTweet` to call `clock.run()`. That still leaves the card writing its own entry format into a cache the shared loader also owns. So I'm dropping the helper and running `CacheLoaderCoroutine(ref, loader, null, 20)` as the block passed to `withContext(Dispatchers.IO, …)`. Since `CacheLoaderCoroutine` now extends `SuspendLambda` and implements `Function2`, it can be cast to `suspend CoroutineScope.() -> Any?`. The call returns a `ResultWrapper`, and I put its `value` into the state. The card then renders `result as? Tweet` through `LambdaContent` and shows `ResultWrapper.exceptionOf(result)` as text. The URL line below stays as it is. The imports for `Request`, `JSONObject` and `IOException` go, and `CoroutineScope` comes in. I'm also updating the KDoc to say that kind 20 does the loading.

The cache check moves out of the IO block onto the main coroutine. It is a synchronized map lookup plus a clock read, so that should be cheap. `loader.clock.run() as Long` relies on the action returning a boxed `Long`, which `System.currentTimeMillis()` does. One assumption needs confirming: that `kept.result` and `ResultWrapper.value` have the same shape, either a `Tweet` or something `exceptionOf` recognizes. Otherwise a reused entry would render as neither. While nothing has loaded, the state is null, so neither branch draws and only the URL shows. That matches the current behaviour.

I still need to look at kind 20 itself to confirm a few things. It should write the entry under `ref.tweetId` with the 30-minute and 5-minute expiries, and reject both a non-success response and a JSON code other than 200. It should also raise the same message the user saw before. If it differs, the card's behaviour changes and I'll note it. Any other callers of `loadTweet` or of the old `clock()` form need updating too.

A test should pin down four cases:
- An unexpired kept entry is shown without a network call.
- An expired or missing entry goes through kind 20 and ends up in the cache.
- A success renders the tweet content.
- A failure, whether an HTTP error or a JSON code other than 200, renders its message.

It should also check that an entry written by the shared loader from elsewhere is read correctly by the card.